Presenters built by the machine search result factory receive their image loader and app manager crossed, so each field gets the other dependency. Each presenter should get the right object in each field, so that image loading and app management work as intended.

In the factory's instance-building method, `MachineSearchResultPresenterMembersInjector.injectAppManager` is handed `imageLoaderProvider.get()`, and `injectImageLoader` is handed `appManagerProvider.get()`. The two members end up holding each other's dependency. Sibling presenter factories show the same kind of crossing between `imageLoaderProvider` and `appManagerProvider`. There, fields typed `Provider<ImageLoader>` are named `appManagerProvider`, and the fields are renamed to match their types. I still need to check this factory's field and parameter declarations. If the names here already match their types, the fix is to pass each provider to its own injector method. I will list `injectImageLoader` first and `injectAppManager` second, matching the siblings.

The image loader provider is already resolved before the app manager provider, so the order in which providers are called stays the same. Only the destination of each value changes. The other affected factories need the same review. A test should build a presenter from mock providers and assert that the image loader field holds the `ImageLoader` instance and the app manager field holds the `AppManager` instance.